When creating a file or folder with a name that already exists, or renaming onto an existing name, the form with the error hint may stop responding. wExplorer needs to run on a stock MicroEmulator, with the screen still taking keys after the error.

Today the test harness in Phone hides the problem. It starts the emulator with its own Device, a J2SEDevice subclass that wraps the UIFactory so the event thread lives on when a screen change from wExplorer's worker thread races it, and a repaint races a paint. It also swaps CommandManager's shared menuList for a List whose append and delete are synchronized. The cause is that MicroEmulator's UI is not thread-safe, while the worker changes the screen and commands the event thread is showing. Patching the emulator only covers this up in tests, so I want the midlet to make those changes safely, which still needs a careful look across the app. Then the harness can go back to plain J2SEDevice, and the menu hack and the unused imports can go.

The tests must prove the event thread is still alive after the hint appears. In FileManagerTest, after each assertion on the "уже существует" hint, I press Canvas.DOWN before going on. That covers the existing file, the existing folder and the rename onto "other.txt". A dead or wedged event thread would then fail right there, not pass by chance.